When an account's balances are all negative, the balance graph draws its points in the wrong place: they fall off the plotted area instead of sitting on it. The graph should place negative-only balances correctly, with the lowest value on the bottom label row, so these accounts get a usable chart.

In GraphCover the number of y sections is capped at floor(maxPoint / step). The labels then start at the rounded minimum and rise by one step each, giving ysElementCount + 2 values. This only works when the maximum is positive and large. If every balance is negative, maxPoint is negative, so the cap goes to zero or below. The label range (0..ysElementCount + 1) then has too few entries or none, and the points end up outside the graph. Even for positive data the cap is off. With balances from 120 to 480 and a step of 100 it allows 4 sections, so the labels run to 620 instead of 520. The labels span from the minimum, so the cap should follow the spread, diff / step, not the absolute maximum. I also need to update the comment's worked example to match.

For a test, I draw a graph of only -480 and -120 in native graphics mode. The lowest blue row should sit 24 dp above the foot, within 3 px, which means -480 lands on the lowest label row. The first blue row should be below the top edge, so -120 is drawn inside the graph. The existing test with 120 at the lowest row should still pass. I still need to check the equal-balance case, where diff is zero: I'm not sure what yStep returns for it or whether the division is then safe.